When a subbasin uses soil moisture accounting with a linear reservoir baseflow, the baseflow is fed by the step's infiltration split by the GW fractions. It ignores the lateral flows of the soil model's groundwater layers. Those lateral flows should feed the baseflow's first and second layers so the groundwater routing follows the soil moisture accounting.

Right now the subbasin step works out an infiltration flow. It uses toSoil when that is available, otherwise precipitation minus excess, converted to a flow with unitVolume over the interval's seconds. It passes only that flow, together with direct, to baseflow.computeBaseflow. The linear reservoir then splits the infiltration by GW 1 Fraction and GW 2 Fraction across its layers. With soil moisture accounting this is wrong: water that soaks in first goes into the soil and percolates into GW 1 and GW 2, and what should reach the reservoirs is those layers' lateral flow.

When the loss model in use is a SoilModel, I will read getLayerState(1).flow and getLayerState(2).flow. I will convert each to a flow the same way as the infiltration, and pass them to computeBaseflow as a new layerInflows argument. For any other loss model the argument stays null, so the fraction split is unchanged. computeBaseflow and baseflowOf in BaseflowParameters both need the new parameter. Only the linear reservoir method uses it, and it probably drives layer1 and layer2 only, skipping layer3. A run test with soil moisture accounting and a single GW 1 reservoir should pin the outflow to the runoff plus the routed lateral flow.